The pulsing scale animation on the live streamer home icon misbehaves after the list item is rebound or scrolled off and back. Every rebind piles more animators onto the same running animation, and the animation keeps running while the view is detached from the window. The pulse should run once per bind, stop while the view is off screen, and start again when the view comes back.

Right now the bind code keeps a single `animatorSet` for the item's whole life. It creates one only if none exists, then calls `playTogether` with a fresh `scaleXAnimator` and `scaleYAnimator` and starts it. Each rebind therefore adds another pair of infinite, reversing animators to the same set, all driving the same view's scale. Since `playTogether` appends rather than replaces, these stack up. Nothing stops the animation on detach either, so it keeps ticking for views that aren't visible. I'll cancel the old set on each bind and build a new `AnimatorSet`, so only the current pair is ever running. Reusing the set would mean clearing its child animations myself, and a fresh set is simpler and clearer.

For the window lifecycle, `onViewDetachedFromWindow` will cancel the set. `onViewAttachedToWindow` will restart it only when it isn't already started. That check avoids restarting an animation the bind just kicked off, since attach usually follows bind. The lifecycle observer's `onResume` and related handling probably touch the set too, and they still need a look for consistency. A test should check that repeated binds leave a single pair of child animations, and that detach followed by attach leaves the set running again.